The profile image loader still calls the cache's generation check by its old method names, and the cache is moving to one shared set of names for that check. The loader should use the shared names and keep dropping images whose download outlived a cache clear.

Right now the loader reads `cache.currentGeneration()` before it calls `CallerLookupClient.fetchImageBytes`. After the download it writes the image only if the bytes are non-null, the thread is not interrupted, and `cache.isGenerationCurrent(generation)` still holds. The new `CallerRefreshWorker` and `PendingLookupWorker` run the same guard: read the generation, do the network call, then drop the results if the cache moved on. They call `getGeneration()` and `isGeneration(...)`. I'm settling `DalbeVex` on those names so every caller uses one vocabulary.

I could keep the old names as aliases. That would leave two spellings of the same check, so I'm renaming the loader's calls instead. The behaviour stays the same: the generation is still captured before the fetch and compared after it, and the interrupt and null checks don't change. I still need to search the project for other callers of the old names, since they probably break if the old methods go away. A test should pin down two things: bumping the generation during a fetch leaves no cached image, and an unchanged generation still writes the image and decodes the bitmap.